The composable singleton holders, including the one behind the expandable FAB, expose their shared lambdas under opaque numbered names like `lambda-3`. Call sites and readers can't tell which icon or preview is meant. Give them names that say what they render.

ComposableSingletonsExpandableFab holds two shared composable lambdas. One draws a 16 dp PixelStar in onTertiary and the other a 16 dp PixelPencil in onPrimary. They are named `lambda-3` and `lambda-4`, and that says nothing about their role. ExpandableFab passes them as content to the tertiary and primary SmallFloatingActionButtons, so from the call site you can't tell which button gets the star and which the pencil. Why they carry these numbered, backtick-quoted names is unclear. I'll rename them after their purpose: newCheckpointStar for the button wired to onNewCheckpoint, and newEntryPencil for the onNewEntry one. I'll leave the bodies and doc comments alone.

This is a pure rename, so behaviour stays the same. Every reference has to move with it. ExpandableFab is one. The same numbered scheme appears in the AppLockHintCard and TimelineScreen holders, and I'll rename those too, including the `lambda-5` title reference in TimelineScreen, so the naming stays consistent. A compile across the project will catch any missed reference. The existing previews or screenshot tests should render the same as before.